Several screens read dashboard feature settings by key (102, 109 and 110) and force-cast each entry to CustomDashboardModel before checking whether it should be shown. These casts exist only because the settings collections are loosely typed, so the compiler cannot catch a wrong value type and the code is noisy and brittle. The settings lookups should be properly typed so callers can read `isShow()` directly. Which rows and lists appear, and when, must not change.

Right now DashboardFragment checks `viewModel.getFeatureSettings().get(109)` for null, then wraps the same lookup in `Objects.requireNonNull` and casts it to CustomDashboardModel before calling `isShow()`. The same check gates the income row and the expense row, and key 102 gates the receivables summary. ProfitAndLossFragment uses keys 102 and 109 with the same cast. ProductEntryFragment uses key 110 from `presenter.getDashboardModels()` the same way, and it also casts the value of `getCalculatedValues()` to CalculatedValueModel. The casts are there because the map or LiveData these accessors return is probably raw or typed too loosely. Every caller therefore has to assert the type by hand, and an entry of the wrong type would only fail at runtime.

I want the type declared once, where the collections are exposed: the view model, the presenter and whatever builds the maps. Then each caller can call `isShow()` directly and drop the cast and the CustomDashboardModel import. Another option is to keep the casts but pull each entry into a local variable to avoid looking it up twice. That only tidies the symptom and leaves the collection untyped. I am leaving the double lookup, the null check and `requireNonNull` as they are so the change stays about types only. The keys and conditions stay exactly the same. In ProfitAndLossFragment a row still shows when its amount is nonzero, even if the flag is off.

The declarations behind `getFeatureSettings()`, `getDashboardModels()` and `getCalculatedValues()` still need a look. I need to confirm that every value put into those maps really is a CustomDashboardModel, or typing them will break elsewhere. Tests should pin down row visibility in three cases for each key: flag present and showing, flag present and hidden, and key absent. They should also cover the amount-based fallback in profit and loss.